Several names in the game loop class say something other than what the value holds, which makes the claim, win and match-end logic hard to follow and easy to misread. The static win code is called a "state" code, although it only records the kind of win that the result screen reads. The last discarded tile is named like the UI's selected tile. The per-seat flower lists are called hidden hands. The "no opponent left" flag is called a pending prompt. Several locals are named "times", "bl" or "booleanArray". I want names that match the meaning, with no change in behaviour.

The loop keeps a public static int, stateCode, that is only assigned in the win-scoring path. There, a winFlags-style boolean array (now booleanArray) picks the highest true index as winType. Values 1 to 4 set stateCode to winType + 3, and dealtWin with dealtWinBonus forces 8. Self-draw alone leaves it untouched. Elsewhere, the midlet resets it to 0 when a table is set up, and the canvas appends the heavenly-hand suffix when it equals 4 or 8. So it is a win-type code, not a general state, and the name should say that.

The other fields have the same problem. selectedTile is set from data[1] of the 828 discard event and then fed to checkClaim, canChow, recordDiscard, showDiscard and the claimPong, claimKong and claimChow paths. It is the last discard, and it is easy to confuse with canvas.selectedTile, which the midlet clears. hiddenHands only ever receives tiles for which isFlower() is true during the deal, so those are flower lists. pendingPrompt is set when no replacement opponent is available, and the match-end check reads it and clears it again in the same call. It never prompts anything, so the name should describe that condition instead.

I am keeping this strictly to renaming. The code suggests other cleanups, such as named constants for the event codes 816 to 828, the status values 1, 2, 3 and 6, or the win-type numbers. Those would touch far more lines and would mix meaning changes with naming changes. The runtime also uses Vector, Hashtable and new Integer, so richer constructs are probably not worth introducing here. Honest names give most of the readability benefit at no behavioural risk. The locals get the same treatment: play becomes shuffled, messageObj and dataObj become event and data, qualifierType becomes kongKind, bl becomes claimed, the booleanArray becomes winFlags, the postEvent hashtable becomes event, and times becomes sortedScores. I also update the comments that mention the old names, for example the flower note in the deal and the winType explanation.

The public static field is the one name that leaves this class. The midlet's reset and the canvas result line both reference it and must be renamed with it. I still need to search the whole project for any other reader of GameLoop.stateCode, and for any reflective or string-based use, although that seems unlikely. The private fields are only reachable from within this class, so renaming them here is enough, as long as every assignment and every release path is covered. That includes the setup block that allocates the arrays and the two teardown blocks that null them out.

I also need to watch for shadowing. The new locals event and data in run() must not hide a field of the same name, and I need to check the class for such fields. postEvent already has a parameter called data, but that is a separate method scope, so it is unaffected. Naming the postEvent table event keeps the producer and the consumer of the queue in matching terms.

Since nothing should behave differently, the test is that everything still compiles and that outcomes are unchanged. A dealt win still sets the code to 4, or to 8 with the bonus, and the result screen still shows the suffix. Flowers dealt to a seat still do not count toward the 13 or 14 tiles. A discard is still claimable by pong, kong or chow with the same tile. At match end, the lowest-scoring opponent is still replaced, and when no opponent is left, seat 1 still wins only while holding the top score.